The view binder for BaseMapFragment looks up its views with hard-coded numeric resource IDs instead of symbolic references. These numbers are only correct for one particular generated R class. Whenever layouts or resources change and the IDs shift, the binder silently points at the wrong view or fails to find a required view at runtime. The binder should follow the app's resource definitions by name: the map view, the coordinates blocks, the coordinates text and the map mode button. That keeps it correct across builds, like the other binders being cleaned up.

Right now `bind` in BaseMapFragment$$ViewBinder passes literal integers to `findRequiredView` and `castView` for six fields: `mMapView`, `mCoordinatesBlock`, `mCoordinatesBlockAccurate`, `mCoordinatesBlockNotAccurate`, `mCoordinates` and `mMapModeButton`. Those integers are tied to a specific generated R table. Nothing in the code ties them to the layout, so any resource reshuffle breaks binding without a compile error. It also makes the file unreadable, because I can't tell which view `2131755534` is meant to be.

The fix is to replace each literal with the matching `R.id` constant and import `com.evneza.app.agakat2.R`. The mapping is `base_map`, `coordinates_block`, `coordinates_accurate`, `coordinates_not_accurate`, `coordinates` and `map_mode_button`. I pick each name by the field it binds, not by the old number's position. Then the compiler checks that the ID exists, and the value tracks whatever aapt assigns. For `mMapView` and `mCoordinates` the same constant appears in both the lookup and the cast call, so both uses must change together. The field descriptions passed as the last argument stay as they are, so error messages don't change. The same swap is being made in sibling binders such as SaveLocationFragment, CommentsAdapter and AutopublicationSettingsFragment, so this file should match them.

Edge cases: each of these IDs has to actually be declared in the layout this fragment inflates. If a name doesn't exist, the build fails, which is what I want. If it exists but belongs to a different layout, it fails at runtime as a missing required view. I still need to check the layout XML for each name. A test should inflate the fragment's layout and confirm that binding succeeds, that every field is non-null, and that `mMapView` is a MapView and `mCoordinates` is a TextView.